Screen no longer builds against the reworked item and style classes. Containers are now FormItem, styles are Attributes, and many member names have changed. Screen also still declares an interface that the rest of the UI no longer relies on.

Two behaviour bugs need fixing at the same time. When a style asks for fill-width and the content is neither centred nor right-aligned, the right edge of the content is computed wrongly. Merging an item's commands into a screen that has no commands yet crashes.

The goal is for Screen to compile and to lay out, paint and route commands correctly again.

Screen is the Canvas that owns the root FormItem, the title bar, the status bar and the command menu. It still talks to its collaborators through the old vocabulary. It sets item.screen and reads commandListener, laidOut, width, selectedIndex and focusMode. It calls measureHeight, measureWidth, draw and handleKeyPressed. On the style object it reads background, foreground, the padding fields and alignment, and it calls getInteger and getBoolean. The item classes now use owner, commandHandler, layoutValid, contentWidth, contentHeight, focusedIndex, commandState, getContentHeight/getContentWidth, paint and handleKeyPress. Attributes offers getIntValue and getBooleanValue. GridItemList and WrapLayout have already been moved onto these names, and FormItem is the container class. Screen has to follow the same names, or nothing links.

Most of the work is a mechanical mapping, but a few style fields need care. Background, foreground, the four paddings and the alignment bits now come from fields on Attributes with different names. The soft-key text colour and the release call on a replaced style come from accessors with new names. I will use the member names Attributes now exposes. Each of these mappings still deserves a check against that class, because a wrong field there compiles fine and only shows up as odd padding or alignment. The App-level styles also change names: defaultStyle stays, but title, menuItem and resolveStyle replace titleStyle, commandStyle and styleFor.

Screen implements Drawable, and that interface is used only to paint a snapshot of the previous displayable beneath a partially covering background. In practice the only displayables that could be painted this way are other Screens. So I will drop the interface and test for Screen directly. Calling paint on another Screen instance is legal from inside Screen. I will not introduce a new abstraction for this one use.

Two real defects come along with the rename. First, in the fill-width path with neither centring nor right alignment, endX is set to width - widthToUse. That makes the right edge depend on the screen width instead of on where the content starts. A narrow menu therefore gets a very wide drawing range, and a wide one gets a tiny range. The right edge should be startX + widthToUse, matching how the centred branch pairs its start and end. Second, the loop that adds an array of commands to the screen calls commandList.contains before any command exists. commandList is only created lazily inside insertCommand, so the first merge onto a command-less screen throws. A null guard is enough there. After the first addCommand the list exists, and later iterations check membership normally.

The command dispatch path must keep its exact semantics under the new names. A command goes to the current item only if that item lists it. If the item has no commandHandler or no commands and is a FormItem, it walks the chain of focused children. Otherwise it falls through to the screen listener. Focus selection in selectItemAt and the auto-focus search should likewise switch from focusMode to commandState without changing their conditions.

Tests should cover the following. A fill-width, left-aligned screen should paint its title and menu between startX and startX plus the menu width. Setting an item's commands on a screen with no prior commands should add them without an exception, and adding the same command twice should still be a no-op. A command listed by a nested focused child should reach that child's commandHandler. Showing a screen over another Screen with the snapshot flag set should paint the previous screen into the snapshot.